When the floating ball hides, its shared ValueAnimator keeps update listeners from earlier runs. Each time it hides again, more stale updaters move the window, and they may point at the wrong target or pile up. Each hide should move the ball cleanly to its edge position.

In FloatingBallRunnable the hide path reuses the animator stored on hidingView. It sets new int values from the current window x to targetX and a duration of 200. It then calls removeAllListeners and adds a fresh WindowXUpdater update listener and an AnimationEndListener. The existing comment already notes that removeAllListeners does not touch update listeners. So every reuse adds one more WindowXUpdater, and all of them fire on each frame. Clearing with removeAllUpdateListeners before adding the new updater leaves exactly one update listener and one end listener per run. I prefer this to building a new ValueAnimator each time, because the view owns this one and other code probably reuses it too.

Other places that reuse hidingView.animator (for example a show or drag animation) probably have the same gap and still need a look. A test should run hide several times and check that the animator has exactly one update listener afterward. It should also check that the window x ends at targetX.